When hierarchical POI search is enabled and the user opens the grid's "Browse categories" entry, the category list does not properly browse. The list screen behaves like the plain subcategory search, which is built around a category already chosen. It should instead list the engine's top-level categories (such as Windmill and Museum). Choosing a category with subcategories should open another list, and choosing any other should show its points of interest, such as Old Windmill for Windmill. The list should never start a location search. This needs an end-to-end test, and the opening search screen should be confirmed to show no safety-lock hint while the lock is off.

Today HierarchicalPoiCategoryListController is a thin subclass of SubcategorySearchController that only overrides the screen type it reports. That lets it list the children of a category picked on the grid. But "Browse categories" arrives with no category at all, and a subcategory search is probably not meant to handle that case. So the list needs its own behaviour. With no active category (activePoi.place null) it lists the engine's top-level categories. With one, it lists the items found by its child ids. Each row carries its category, which the screen opens either as another list or as the candidate list of its points of interest. I'd build this on BaseSearchController, not on the subcategory controller, because the list must never run a location search. Inheriting search behaviour I then have to suppress is worse than failing loudly if a search is ever prepared. That failure turns any accidental search into a clear error rather than a silent wrong list.

The coordinate-search flag in SearchFeatureFlagsBase depends on poiCategoryEnabled. Its comment should say that this reflects the filter mode the search was opened in. A category chosen on the screen does not change it. I am not changing that logic, only making the comment accurate so nobody ties it to browsing.

The test is where I want this pinned down. It marks the first start as registered and turns on the hierarchical search setting through FirstStart.settings(). Then it launches and taps the home search bar. Next it taps "Hierarchical search poi name or category" and then "Search browse categories". It waits for the category panel's list and requires both Windmill and Museum rows, which shows the top-level set is listed rather than one category's children. It then chooses Windmill. The candidate panel must show Old Windmill and must not show Mill Museum, so the points of interest really belong to the chosen category. The existing grid-driven test keeps its own candidate assertions on Old Windmill and Mill Museum. The choose helper and rowOf need a check that they behave as expected on these lists.

While I'm in the first test, I'm adding an assertion to the step where the free-text sub-screen opens. The "Search safety lock alert hint" must not be shown while the safety lock is off. That catches a regression where the hint leaks into the normal header. Both tests rely on waitFor around each panel, since the category rows arrive asynchronously through the results listener before notifyDataSetChanged.